Logger2 sends crash reports by reaching into the internals of the crash reporting library through types whose names say nothing (d_2, l_2, f8_2, E5.q, TaggedDelegate). Nobody can tell what those calls do or check them against the library's documentation. The category sits behind a cast through a generic holder, and there is a lazy value no one seems to use. I want the logger to use Firebase Crashlytics' public API to log messages and record exceptions, while keeping the existing debug/test skipping, retry-on-init and writer behaviour. Callers also use the short forms d, log(message), logError and errorWithCause, so those need to exist on the logger too.

Today the crash-reporting branch of log(priority, message, throwable) runs only outside debug and test builds. It lazily fills a field on a shared TaggedDelegate(17, false) from d_2.a(). If that throws IllegalStateException, it logs to Log.e and skips crash reporting for that message only. Otherwise it digs into the result: core.d for a start time, core.g for a controller, then controller.e.v(...) with an l_2 built from the elapsed time and message, plus a similar chain through f8_2 and E5.q when there is a throwable. These names are unclear, and the arithmetic on core.d is private bookkeeping the caller should not be doing. Both steps map onto public calls: FirebaseCrashlytics.getInstance(), log(message) and recordException(throwable).

I'll keep the cached instance as a nullable crashlytics var in the companion, so every Logger2 shares it, as they share writer and zoneSource. The try/catch around getInstance() and its return@crashReporting stay as they are, so a failed init is still retried on the next call and the writer and stdout paths still run. Because the field is never reset to null once set, crashlytics!! after the null check is sound, even if another thread set it in between. TaggedDelegate.isIgnored moves into the companion as isIgnored. It treats coroutine cancellation as normal control flow rather than a fault. kotlinx.coroutines.CancellationException is an alias of the JDK one, so any CancellationException is filtered, and a null throwable is not. When a message is ignored, neither the message nor the exception goes to Crashlytics. That is how the existing isIgnored check already gates both calls.

The rest of the class has the same kind of clutter. The category lives in a DelegatingHolder and is read back with a cast in the writer path. I'll store it as a plain category property and read this.category instead. lazyDefault, built from DefaultValueProvider(25), looks unused, so it goes, along with those imports. formatter is a LogcatPrinter while consoleLogger is a CategorizedLogcatPrinter built from the same arguments. I'll make formatter a CategorizedLogcatPrinter too so both use one printer type, and drop the LogcatPrinter import.

The writer path calls logWriter.formatLog(...) for the message and once per stack-trace line. I'm switching that to log(...) with the same arguments. SpyLogger still needs a look to confirm it exposes log with the signature (priority, category, dateTime, threadName, message). Each stack-trace line should still go out as its own entry at the message's priority, with the same category and timestamp.

Callers apparently use d(message), log(message), logError(message, throwable) and errorWithCause(throwable, message). I'll add them as thin forwards: d and log go to debug, and the other two go to error with the arguments reordered where needed. log(message) sits beside log(priority, message, throwable) without clashing because the arities differ. The constructor signature stays the same, so construction sites such as Logger2(LogLevel.LIFECYCLE, false, 0) in BaseActivity keep compiling. Other call sites still need checking for members I'm removing, such as categoryHolder, lazyDefault or crashReporter.

For tests, I'd pin isIgnored: true for a CancellationException, false for other throwables and for null. With a fake SpyLogger and zoneSource installed, a message with a throwable should produce one entry plus one entry per stack-trace line, all at the same priority and with the logger's category. The short forms should land at debug or error level with the right message and throwable. The Crashlytics branch is skipped in test builds, so it probably has to be checked by hand in a release build, confirming that a logged error shows up with its message breadcrumb.